In the Excel import helper, the private routine that converts a row's leading cells to string type before they are read is called `satelliting`. The name says nothing about what it does. Anyone reading the import cases for violation rules, towers, consumer users, work parents and children, backbone scores and bid towers has to open the method, or read a comment that explains the name, to see why it is called. I want the routine to carry a name that states its purpose. Behaviour must not change: same cells converted, same values read, same errors.

Today every import handler in this class follows the same pattern. It calls `satelliting(n, row)` with a column count, then reads cells through `getStringCellValue`. The helper walks the row up to that count, skips null cells, and forces each remaining cell to string type. This is needed because calling `getStringCellValue` on a numeric cell throws `IllegalStateException`, and the surrounding catch turns that into a format error. The comment in the `VoiInfoEntity` branch exists mostly to explain what the odd name means. That is a sign the name is failing.

The fix is a pure rename to `cellsToString`. It describes the effect directly: these cells become strings. I am keeping the signature `(int j, Row row)`, the `private static` modifier and the method body exactly as they are. I considered going further, for example using a `DataFormatter` so date cells yield their displayed text rather than a serial number. That would change what ends up in the JSON, and the Javadoc on the helper already documents the serial-number behaviour. It also isn't what's being asked for. The date handler already pre-reads column 0 as a formatted date before converting, so that path keeps working unchanged.

The call sites all sit in this file, and the method is private, so nothing outside can reference it. These are the `VoiInfoEntity` and `TowerVo` cases in the switch, plus `sueConsUser`, the date-based handler, `setWorkParent`, `setWorkParentChild`, `backboneScoreEntity` and `bidTowerVo`. Each one keeps its existing count argument: 2, 4, 4, 7, 4, 4, 12 and 7 respectively. The explanatory comment in the `VoiInfoEntity` branch also mentions the old name, so it needs updating too, or it will point at something that no longer exists. I'll also search the file for any other textual mention of the old name in comments or Javadoc, so nothing stale remains.

There are no new edge cases, because the logic is untouched. Null cells are still skipped and stay absent from the JSON. Numeric cells still become their number text. The compiler will catch any call site I miss, since a missing private method is a build error rather than a runtime surprise.

Tests should pin down that behaviour is identical. For at least one handler, build a row with a numeric cell, a string cell and a null cell within the converted range. Then check that the resulting JSON holds the numeric value as text, keeps the string, and omits the key for the null cell. Running the existing import tests, if there are any, should be enough to confirm the rename is behaviour-neutral.